EffectCollector and the other SAM-style adapters implement a project-level FunctionDelegateProvider interface. Their equality and hashing only work among themselves. They should use the standard Kotlin function-adapter contract instead, so they interoperate consistently with Kotlin's own SAM conversions and with function-reference equality.

Right now EffectCollector implements SuspendProcessor and FunctionDelegateProvider. Its equals accepts any object that is a SuspendProcessor and a FunctionDelegateProvider and then compares the two functionDelegate references. Because the marker is our own interface, an adapter that the Kotlin compiler generates for the same functional interface, which implements kotlin.jvm.internal.FunctionAdapter, never matches ours. The two kinds of wrapper around the same reference therefore compare unequal. Kotlin's FunctionAdapter already declares functionDelegate, so I can swap the supertype and the type check in equals without changing the override itself or hashCode.

The swap has to be applied everywhere at once: ViewModelFunctionAdapter, PhoneConfirmationFunctionAdapter, DisposableDelegate, SendBeaconDbConstructor, ResultCallback10 and EffectDispatchAdapter. If any of them keeps the old marker, it and the updated adapters never compare equal. After that I still need to check whether FunctionDelegateProvider has any remaining users, and delete it if it has none. A test should pin down three things. Two adapters with the same target and index must be equal and share a hashCode. An adapter must equal a compiler-generated SAM wrapper over the same function reference. A different index must compare unequal.